When an Ada source file that lives outside the workspace is opened in the Ada editor (for example with File > Open File), the editor does not give it the proper file-based location. It should treat such a file like any other plain path, so that Ada features relying on the editor's base location work for external files too.

The editor sets fBaseLocation by checking the kind of editor input it receives. It handles IFileEditorInput, then IPathEditorInput, where it builds an AdaFile from the OS path with no project and calls AdaLocation.fromEclipse at line 0, column 0. After that it falls back to IStorageEditorInput. Files opened from outside the workspace probably arrive as an IURIEditorInput that is not an IPathEditorInput. Those currently drop through to the storage branch, or no branch at all, and never get a path-based location.

I'll add a branch for IURIEditorInput after the path branch and before the storage one. It converts the URI into a java.io.File and passes that OS path to AdaFile.fromOSPath with a null project, the same way the path case does. The order matters: inputs that already implement IPathEditorInput keep their current handling. The File(URI) constructor only accepts hierarchical "file:" URIs, so a URI from some other filesystem would throw. That case probably still needs a look. A test should open an external .adb through a URI input and check that the base location names that file's OS path.